MaterialSurfaceContent still types its `colors` field and matching constructor parameter as the opaque `z1.k0_2`, though the value is a Compose shape. Related classes now use `androidx.compose.ui.graphics.Shape` for the same value. This class should be brought in line so its signature matches its callers and can be read.

MaterialSurfaceContent holds a `colors` field, set from the constructor, that is declared as `z1.k0_2`. Next to it sit `containerColor`, `contentColor`, `disabledColor`, `borderColor` and `rippleColor` as longs. The sibling MaterialControlContent is moving its shape slot from `z1.k0_2` to `androidx.compose.ui.graphics.Shape`, and it casts `thirdSlot` to that type under the local name `shape`. So the value `z1.k0_2` carries here is probably the surface's shape, and callers that now pass a `Shape` would no longer fit this constructor.

I will change only the declared type of the field and of the constructor parameter to `androidx.compose.ui.graphics.Shape`, using the fully qualified name in the same way as MaterialControlContent. I keep the name `colors` so this step stays narrow, even though it is misleading. Renaming it is a separate change that would also touch every use. Every place that builds a MaterialSurfaceContent, and any read of `colors` inside its invoke body, still needs a look to confirm it passes or expects a `Shape`. A compile of the module is the real check here.